The image-concatenation screen does not build or run against the libraries and packages the app actually uses. Its view fields carry binding annotations with no view ids, so nothing gets bound. Its calls into Glide, the QMUI top bar and the image picker use short, unclear names that match no real API. Its base class and helpers come from packages whose names say nothing. The screen should set its title, back and save buttons, let the user pick up to five images, show them in pick order with a placeholder, and save them, using the real library methods.

Right now ImageConcatActivity annotates topbar, content and scrollView with a bare @BindView. Without ids the binder cannot find any view, so all three fields stay unbound. The rest of the class has the same kind of problem. Images load through b.u(activity).s(path).S(...).r0(img) cast to i_2. The top bar is set up with s, m and q. The picker is reached through ImagePicker.instance.pick with an onImagesPicked callback. BaseActivity and the picker helpers are imported from com.dorsaro.poits.e and com.dorsaro.poits.h. None of these names say what they do, and they do not match the APIs the app is meant to call.

The fix is to use the real names. The fields bind to R.id.topbar, R.id.content and R.id.scrollView. Image loading becomes Glide.with(activity).load(path).placeholder(R.mipmap.img_default).into(img), and I keep the existing RequestBuilder cast so the chain stays the same. The top bar uses setTitle, addLeftBackImageButton and addRightImageButton(R.mipmap.save, R.id.topbar_right_btn). The same mapping applies to FeedbackActivity, PrivacyActivity and OssVideosActivity, which use the same top bar calls and the same bare annotations, so I fix them together rather than keep a second naming scheme. BaseActivity moves to a base package and the picker helpers to a util package.

For picking, I use a static pickImages(context, count, callback) with an onPicked(List<String>) callback. It does not go through a singleton instance. It starts the system picker with multiple selection allowed. The result comes back through the activity's onActivityResult, so BaseActivity probably needs to forward to ImagePicker.onActivityResult, and I still need to check that. Each picked URI is copied into the cache dir, so the loop here still receives plain file paths and the row inflation does not change. The count of 5 is enforced by cutting the list to min(count, size). A cancelled pick, or a copy that fails, gives an empty or shorter list instead of a crash. The callback is cleared before it is used, so a stale result cannot call it twice.

Tests should check that all three views are bound once initView runs, and that the title reads "拼接" with the back and save buttons present. Picking more than five images should add exactly five rows, in selection order, each with the placeholder while it loads. A cancelled pick should leave content empty.